In IAPListener's purchase-finished handling, a local boolean is spelled hasBiLLing, with odd capitalisation. It reads like a typo and is easy to mistype or miss when searching. It should be spelled consistently as normal camelCase, with behaviour unchanged.

The billing-finish callback logs the status code and builds a result message. It declares a local flag, hasBiLLing, initialised to false. In the default branch of the switch, that flag is checked together with a comparison of paycode against Towerll.LEASE_PAYCODE6 before quxiao() is called. The name's stray capital L is unclear and makes the flag awkward to read and to search for next to the other identifiers. I am renaming it to hasBilling.

This is a purely local rename. The variable is scoped to the method, so nothing outside the class can depend on it. The only requirement is that every reference in the method changes together: the declaration and the condition in the default branch, plus any assignment inside the switch cases that I still need to check. Compiling the class confirms nothing was missed, because a leftover old name would not resolve. The initial value, the switch, and the condition's logic all stay exactly as they are. No behavioural test is needed beyond a clean build.